The onboarding mobile-number screen in IndusSignInFragment builds its tracking payload with an analytics property class whose name, com.e.a.l, and setter, c, are unclear. Other screens use a mix of similarly opaque names. The tracking code should use the analytics library's readable properties type and put methods, so it is clear what is sent. The event name and keys must stay the same.

Today trackMobileScreenShown creates a com.e.a.l and calls c on it for each key. The keys are category, Offer_loaded, Offer, SamText, type and MobileNumberPreloaded. It then passes the object to sendTrackingEvent under "Screen_Onboarding_MobileNumber". The names don't say what the object is. The same screen in SignInFragment uses com.f.a.l instead, and other callers sometimes use a rather than c. So the readable type from the analytics library, com.segment.analytics.Properties with putValue, is the clear single choice. I'm swapping it in here and in the sibling onboarding, deal, audit and bills screens together. I'm not adding a local wrapper, because callers already pass the object straight to the tracker and a wrapper would only add another layer.

The values should not change. Offer_loaded is true when the DEAL argument is non-empty. MobileNumberPreloaded is true if either the stored phone number or the MOBILE argument is non-empty. type is "new user" or "reinstall" depending on IS_NEW_INSTALL. sendTrackingEvent, and probably the AnalyticsTracker methods, must accept the new type. I still need to check their signatures in the base class and the tracker, since other files change with this. A test should check that the event name and all six keys with their values are the same as before for new-install, reinstall, and preloaded-number cases.